When the dashboard is opened a second time, only the approval list gets fetched again. Its reply wipes every stored geo-tagging survey, including the finalized, pre-geo-tag and post-geo-tag lists stored by the first start. Those lists should survive, with only the approval list's own surveys replaced.

Today the approval-finalization callback in DashboardActivity handles a non-empty reply by deleting all of tbl_T01, tbl_T05 and tbl_T06 and clearing the retrofitting tables. Only after that does it store its list. The status-specific fetches write into those same tables and run concurrently. So whenever the approval list is refetched with a non-empty reply, the rows for statuses "1", "2" and "3" disappear even though nothing reloads them. Clearing everything is the cause. The approval list only owns status "0" surveys.

I'll give DataSources a status-scoped delete. It removes the answer and photo rows through a subselect on the survey IDs with that status, then removes the surveys themselves. The callback then replaces only status "0". I'm keeping the retrofitting clears as they are. I considered dropping the delete entirely, but that would leave stale or duplicate status "0" rows. The comment on the concurrent requests needs updating to match. The test starts the activity twice and waits only for the approval count the second time. It then asserts that each of statuses "0" through "3" still counts exactly one survey.